After the phone-number rebinding request in the hospital message group screen finishes, the response body is read on the UI thread. Network I/O on the main thread can throw or freeze the UI. The body should be read on the callback's thread and only the result handled on the UI thread.

Right now the OkHttp onResponse callback checks getActivity(), then posts a Runnable to the UI thread. Inside that Runnable, after dismissing the dialog, it calls response.body().string(). That call reads the stream over the network, so it is blocking I/O on the main thread. On Android this probably risks a NetworkOnMainThreadException or jank, and the exception would land in the catch block of the UI code.

I'll read the body at the top of onResponse, on the background thread, before the getActivity() check. That way the body is consumed and the response released even when the fragment has detached. I'll catch the IOException there and keep the result in a final local string that the Runnable can capture. If the read fails, string stays null. The existing JSON parsing then runs into an error inside its try, which I still need to confirm is handled sensibly. A test should confirm the body is not read on the main thread.